On the transfer favorites screen, pressing the confirm button on the delete-favorite dialog does nothing: the favorite stays in the list. The delete dialog is hosted in this screen's child fragment manager, so its button clicks have nowhere to land. Confirming should delete the favorite. Other buttons should behave as they do for any dialog.

FTFavoritesHolderFragment2 implements only DialogCallbacks. The delete confirmation is shown in its child fragment manager, so the dialog reports its button clicks to this fragment. Because the fragment does not implement PositiveNegativeDialogInterface, there is probably no onButtonClick for those clicks to reach, and the positive press is lost. The fix is to implement PositiveNegativeDialogInterface and override onButtonClick(dialogId, which). When which is 1, the positive button, I call onPositiveClick(dialogId). For any other value I defer to PositiveNegativeDialogInterface.super.onButtonClick. That way the interface's default routing still handles negative and other buttons, and I don't copy that routing here.

I still need to check that onPositiveClick is reached through one of the fragment's interfaces, since the class doesn't define it. I also need to confirm that it deletes the favorite for the matching dialogId. Another fragment might reuse the same dialog ids, so that mapping should be checked too. A test should show the delete dialog in the child manager, press positive (1), and assert that the delete runs. It should then press negative and assert that the delete does not run and the default callback fires.